The adapter classes behind the family photo album screens have numbered names, such as MyAlbumAdapter2 for the friend album grid and AlbumTimeLineAdapter2 for the exam photo timeline. These names say nothing about which screen each class serves, so it is hard to tell them apart or find the right one. Rename them after what they show and update every place that uses them, with no change in behaviour.

FamilyPhotoAlbumFriendMain builds a MyAlbumAdapter2 from the context and albumItemView, sets it on albumRecycler, and registers a MyAlbumAdapter2.OnItemClickListener that opens FamilyPhotoAlbumHistory2. That adapter is a header-plus-album grid used here for a friend's albums, so the name FriendAlbumAdapter describes it. In the same way, AlbumTimeLineAdapter2 is a grid of exam photos built per row by PhotoAlbumHistoryAdapter, so I'm renaming it ExamAlbumTimeLineAdapter. This is a pure rename. The class moves to a file matching its new name, and its constructor signature, header handling and onCreateViewHolder logic stay as they are. In this activity that means swapping the import, the field type, the constructor call and the nested OnItemClickListener reference.

I'm keeping the nested listener interface name and not flattening it into a top-level type, because callers already use the Adapter.OnItemClickListener form and that keeps the edit mechanical. The risk is stale references. Any other activity, layout or test that still imports MyAlbumAdapter2 or AlbumTimeLineAdapter2 will fail to compile, so I still need to search the project for both old names, including the PhotoAlbumHistoryAdapter javadoc. A clean build is the main check. A simple test could also confirm that tapping an album in the friend grid still starts FamilyPhotoAlbumHistory2.